After a telephone login, the session data gets written in two places. The login screen stores the uid and token in the "user" preferences itself, and it also hands the token to the main screen in the intent. Other code then has to pick between these copies. Login should store the session through one shared path so every screen reads the same data.

On success, the login handler parses the User from the bundle and passes it to UserUtils.writeUserIntoSharedPreference. It then writes uid, userToken, telephone and type into the same "user" SharedPreferences. It also builds an Intent carrying a "token" extra for MainActivity. So the uid is stored twice, and the token lives both in preferences and in the intent. Other changes in the project probably make the shared utility (or the User object) responsible for the token. I still need to confirm that writeUserIntoSharedPreference writes the uid and token under the keys that readers expect. If it doesn't, dropping those puts here would break the session.

I'll keep only the data this screen owns, telephone and type, and start MainActivity without any extras. Going the other way and keeping the intent extra would leave two sources of truth. MainActivity, and anything else that reads getIntent().getStringExtra("token"), needs to read from preferences instead. A test should log in and then check that the uid and token in preferences match the bundle, and that MainActivity works without the extra.